TabViewModel still goes through the old `app.storage.AppStorage` singleton, calling `getInstance().getChatsDir()`, to find where chat tab files live. The storage API has moved to the `storage` package, where paths are exposed as properties. The view model should list saved sessions and create new tab files in the messages-history directory of the current storage API, so it no longer depends on the old accessor.

At init, TabViewModel lists the files in `AppStorage.getInstance().getChatsDir()`, sorts them with `LastModifiedComparator`, and loads each one as a tab. A null listing falls back to an empty list, and the fresh tab is still appended. `createTabFile` builds `file_<n>.json` in that same directory, with n below 100000000, without creating the file. Both call sites depend on the old `app.storage.AppStorage` import and its getter. The storage code now exposes `AppStorage.paths.messagesHistoryDir` from the `storage` package. I switch the import and both call sites to that property and leave the surrounding logic unchanged.

Both places have to point at the same directory. Otherwise new tabs would be written somewhere the next startup never lists. I still need to confirm that `messagesHistoryDir` is the same folder `getChatsDir()` returned, or else existing saved chats would stop loading. I also need to check that `paths` is ready before the view model is constructed. A test should pin down that a file created by `createTabFile` ends up inside the directory that init lists, and that a missing directory still produces exactly one fresh tab.